The proxy settings code misspells "type" as "tpye" in several places. It shows up as a private field in the proxy settings windows and as local variables wherever the stored proxy configuration is read and passed on. A related table-column array is called "typs". Nothing behaves wrongly because of this, but the misspellings make the code harder to search and read, and they invite new code to copy them. The wanted outcome is consistent, correctly spelled names throughout. Saved preferences and behaviour must stay exactly as they are, so existing configurations keep working.

In this class, `mProxyTpye` holds the currently chosen proxy type. Each of the three radio handlers sets it to "HTTP", "SOCKS" or "NONE". On open, it is loaded from `mParent.getConfigure().get("proxytype")`, and anything unrecognised falls back to "NONE". On save, it goes through `insertPreference` or `updatePreference` under the key "proxytype". The problem is only the identifier's spelling. The same misspelling appears in the other proxy settings window (`proxyTpye`), in the `proxytpye` locals that build the five-element proxy array in the account and tab panels, and in the `typs` arrays passed to `SlinkPassTableModel`.

I'll rename the identifiers and nothing else. The preference key "proxytype" is already spelled correctly and is what is persisted, so it must not change. Neither should the "HTTP", "SOCKS" and "NONE" literals, because the reopen logic has to match what the handlers write. The order type, host, port, user, password in the proxy arrays also stays as it is. Every renamed identifier is a private field or a local variable, so nothing outside its own class can refer to it. A plain compile will catch any use I miss of a declaration I have renamed. I still need to search the whole project for "tpye" and "typs", including comments such as the Javadoc on the radio handlers in the other settings window, so that no stray spelling remains. That search also has to cover files beyond the ones I already know about.

The change is a pure rename, so I expect no behaviour change and no edge cases beyond the fallback path. That path still assigns the field and selects the None button without firing its listener. A useful check is a round trip: choose each proxy type, save, reopen, and confirm the matching radio button is selected. I should also confirm that an absent or unrecognised stored value still shows None and saves "NONE".